The favorites screen shows its songs through a different list adapter, with a different click interface, than the album and playlist detail screens. The favorites rows should look and behave like the other detail song lists, and tapping a row should still play the favorites from that song. One row style and one click contract make the song lists easier to keep consistent.

Right now `FavoriteFragment` builds a `SongAdapter` over `songs` and hooks up taps with `setOnSongPlayListener`. The listener it passes is `FavoriteSongClickListener`, which implements `OnSongPlayListener.onItemClick(position)` and calls `fragment.playSongs(fragment.songs, position)`. `DetailFragment` already uses `SongDetailAdapter` and attaches its row listener through `setListener`. Favorites is the odd one out. I want it on `SongDetailAdapter` too: the field type, the construction in `setupList`, and the registration call all change. `FavoriteSongClickListener` then has to implement `SongClickCallback` with `onSongClick(int position)`, which is probably the type `SongDetailAdapter.setListener` accepts. I could keep the old adapter and restyle it instead, but that would keep two parallel row and click contracts alive. Once favorites moves, `SongAdapter` and `OnSongPlayListener` may have no callers left. Whether anything else still uses them still needs a look.

The behaviour has to stay the same. The click listener reads `fragment.songs` when it fires, not when it is attached, so a list replaced later is still what gets played. The empty state is untouched: `favoriteText` is still shown when there are no favorites, and the adapter is still built either way. The play-all text keeps its own `PlayAllClickListener`. A test should check that tapping row N starts `playSongs` with the fragment's current list at index N. It should also check that an empty favorites list shows the empty text and does not crash.